The callback that handles the profile response in the male account screen has an unclear, numbered name with a dollar sign. It says nothing about its job and is awkward to find or discuss. It should have a descriptive name, and its behaviour should stay exactly as it is.

In onResume the fragment builds a getprofiledata call from the stored user_type, user_id and device_token. It enqueues an instance of MaleAccountFragment$2, passing the fragment itself. Comments point to that class too: the onCreateView comment on the shimmer says the shimmer stays up until that callback sees a true status, and a comment in HomeCarouselBinding describes the views the callback reads. The name is unclear. A "$2" looks positional, is easy to confuse with other nested classes, and is clumsy to search for. I'm renaming it to MaleAccountProfileCallback rather than folding it into an inline anonymous class, because it is already a separate class constructed with the fragment.

The class itself has to be renamed, and every reference has to follow: the enqueue site and both comments. Any other mention in the project still needs a look. The constructor argument stays the fragment, and the string concatenation with "" is untouched, so a missing preference still goes out as "null". A test should check that the shimmer is still visible and emptyLayout is still gone until the callback receives a true status. It should also check that the refer footer still appears only when the flag equals "1".